When a due upload window merges stored event points for a tid, the result is wrong in two ways. Event files that belong to a different tid whose number merely contains this one can be pulled in. Several stored event files for the same tid do not come out as separate records. The upload for a tid should carry exactly its own events, one record per stored event.

Right now `convertDBToFile` in `AppDataHandler` accepts any file whose name contains the tid and ends with "event". For tid 20010002, a file from tid 200100020 also matches. A plain `startsWith(tid)` check would not be enough either, because "200100020" starts with "20010002". So the match has to include the separator: the name must start with the tid followed by "_". The same loose `contains` match sits in `DataRecorder`, where a short tid such as 2001 could pick up an `f_20010001-` file. That check needs the prefix `fileName + tid + "-"`, and TrackTest should cover it.

The second problem is how records are built. `makeJson` writes a head for each matching file, but `endJson` runs only once. Two stored event files therefore merge into one malformed record. I'll close each record right after its `makeJson`. The final `endJson` still runs when nothing matched. In `UploadTest` I'll pre-store `20010002_use.event` and track a "stray" event on tid 200100020. The test then asserts that the upload for 20010002 has exactly two lines: "use" first, then "merge" with cnt 2, and no stray. It also checks that the merge `.shift` file is gone.